The Enquiry screen's success dialog should be written the same way as the matching dialog on the Feedback screen. Both currently use lambda syntax for the OK button, which probably isn't accepted under the Java language level some builds use. Pressing OK after a successful submission must still close the screen.

Today, after a successful enquiry response (the JSON "error" flag is false), Enquiry shows an AlertDialog titled "Congratulations" with the server's message. It cannot be cancelled, and its OK button closes the activity through a lambda that calls finish(). The only problem is that lambda. It probably depends on Java 8 language support that the build doesn't reliably provide. Feedback has the same pattern, so I'm changing both together.

I'll replace the lambda with an explicit DialogInterface.OnClickListener whose onClick calls finish(), and import DialogInterface. I'm not touching the build's source level: that affects the whole project, and an explicit listener works under any language level. The behavior must stay exactly the same. The title, message and setCancelable(false) stay as they are, so OK remains the only way to dismiss the dialog, and the error branch still goes to StaticMethod.noticeAlert. A test should pin down that a success response shows the dialog and that clicking its positive button finishes the Enquiry activity.